The summary of selected filter options uses confusingly named fields on FilterOption, `secondary` for the stored value and `kind` for the display text. These names no longer say what the fields hold. Filter should read them under clear names that describe their roles, with the same behaviour as today.

In Filter, both the comma-joined summary string and the list of selected option names loop over the FilterOption entries. Each entry is kept when the selected collection contains `option.secondary`, and then `option.kind` is appended or added. So `secondary` is in effect the stored value that matches the selection, and `kind` is the human-readable text. The names suggest neither of those. Since FilterOption is being renamed so those fields become `value` and `label`, every reader has to follow. These two loops are the ones here.

This is a pure rename. The contains check and the append/add calls stay as they are, so output order, the ", " separator and the empty-builder check all behave as before. I still need to look at the FilterOption class itself, its Parcelable code, and any other callers or layouts that reference the old names, because stale references will break the build. A test should confirm that selecting a value still yields the matching label, in the same order, in both the summary string and the list.